The monthly report screen shows a progress dialog while it queries. When the query succeeds, the data area is never switched to its loaded state. When it returns nothing, the screen gives no empty indication. Users should see the data once it arrives and a clear empty state when there is none.

Right now the queryStatusObserver in MonthlyReportActivity reacts only to "QUERYSTATUSLOADING", calling showProgress. Every other status string falls through the `when` and is ignored. Also, the scrolling data container nsv_data is never registered with the base activity's global loading holder. So KotlinBaseActivity's holder helpers, which the base class probably provides, have no view to act on. I'll register nsv_data in onCreate right after setContentView, so the holder wraps the real content before any query starts.

In the observer I'll add two branches. "QUERYSTATUSSUCCESS" calls showHolderLoadSuccess. "QUERYSTATUSEMPTY" calls hideProgress, so the dialog doesn't linger, and then showHolderEmpty. I still need to check whether showHolderLoadSuccess dismisses the progress dialog itself, since the new test waits for progressDialog to become null. I also need to confirm the view model actually emits these exact strings. A test should open the activity with two shops, wait for the shop rows plus one extra row to appear and the dialog to clear, then check the grid values.